Several parameter and local names across the codebase are misleading or meaningless, such as nullMember1/nMember2, huh, chart, gasBand and doCalc. They should be renamed to say what they hold, so readers can follow the code without guessing. Behaviour must not change.

In FormattedAddress.AddressComponentLocation, the private constructor that is reached only from native code takes a Void and an int, named nullMember1 and nMember2. It passes them straight to the native nativeConstructor overload. The Void parameter can only be null and exists, per the existing comment, to set this overload apart from the no-argument one by signature. The int is probably the native object's identifier. I'll rename them dummy and nativeID in both the private constructor and the native declaration. I'll keep the types and order untouched, because JNI binds the method by name and signature, not by parameter name.

The same cleanup goes through other files: destinationsAreSame gets same and locationA/locationB, and RemoteImageView's download uses image. This is naming only. Existing tests should pass unchanged, and a build plus a native construction path is enough to check it.